Refunds are currently recorded with an amount of zero, so the refunded total never moves, and sums stored in cents can come out a cent short (0.29 becomes 28 cents). Refunds should carry the real transaction amount, and both the refunded total and revenue should be accurate to the cent.

Right now `requestRefund(transactionId, reason)` builds its `RefundRecord` with a hard-coded `0.0` amount. When `processRefund` then adds `(long)(record.amount() * 100)` to `totalRefunded`, it always adds zero. The caller in `PaymentManager.refundPayment` already holds `tx.amount()`, so the clean fix is to pass the amount in as a parameter. Looking the transaction up from inside `RefundManager` would be the other route, but it would couple the class to transaction storage, which it does not touch today.

The `(long)` cast truncates, and doubles like 0.29 × 100 fall just below the whole number, so I use `Math.round`. `TransactionManager` has the same truncation in `totalRevenue` and gets the same fix. The caller has to change, and marking the transaction "refunded" probably stops a second refund. Tests should check that a 9.99 refund shows up exactly in `totalRefunded`, that 0.29 comes out as 29 cents, and that only one refund record exists per transaction.